The discover screen's activity row, and the sibling horizontal rows around it, call RecyclerView, LinearLayoutManager and adapter methods through one-letter names such as b(0), a(...), c() and l(). Nobody can tell from reading what these calls do. They probably only resolve against one particular build of the RecyclerView library. I want these rows to use the library's named public methods so the code reads clearly and keeps working against the standard RecyclerView API. The rows should behave exactly as they do today.

In the activity row, the constructor builds a SafeLinearLayoutManager with HORIZONTAL, then calls layoutManager.b(0) and adds the spacing decoration with recyclerView.a(...). On bind, when page is greater than 0 and less than videos.size(), it calls layoutManager.a(page, 0). The adapter's setItems ends with a bare c(). The decoration's getItemOffsets gets its position from parent.c(view). From the arguments and surroundings, these look like setOrientation, addItemDecoration, scrollToPositionWithOffset, notifyDataSetChanged and getChildAdapterPosition. I'll switch each call to that readable name. The point is clarity and dependence on the public API, not new behaviour.

I'll keep the setOrientation(0) call. It repeats the HORIZONTAL value already given to the constructor, but dropping it isn't needed for this work. The page guard stays exactly as it is, so page 0 and out-of-range pages still do nothing. setScrollEnabled(false) belongs to SafeLinearLayoutManager itself, so it stays untouched. getChildAdapterPosition can return NO_POSITION for a view being removed. That value is not 0, so it falls into the non-first branches, which is probably the same as today, but it's worth a look.

The same opaque calls appear in the other discover rows: DiscoverNewItem, UGCDiscoverRankItem, UGCDiscoverNewItem and UGCDiscoverActivityItem. Those rows also use l() for findFirstVisibleItemPosition, and all but UGCDiscoverRankItem use a(scrollListener) for addOnScrollListener, so they need the same treatment in this change. Other callers elsewhere in the project may need it too. A test should check three things after binding: a row with a saved page above 0 is scrolled to that position with zero offset; the first cell gets the first-cell offsets from the decoration; and setItems refreshes the visible cells.